The workspace members share adapter builds its destructive "remove share" confirmation with `DDialog`, an unclear helper from a `db` package. It should use the standard Material alert dialog, as the neighbouring share screens do, so that the confirmation is built and styled consistently with them.

Right now `ShareWorkspaceMembersAdapter` formats a removal message that takes the entity label, a bold display name and a bold app name. It then passes a context from `UiThemeUtils.createDialogContext(itemView.context, DialogType.DESTRUCTIVE)` to `DDialog` and chains the dialog setup from there. `DDialog` is an opaque name from `db`, and it is unclear what it is. The sibling share screens use similarly odd `db` builders, and they are moving to `MaterialAlertDialogBuilder` at the same time.

The simplest fix is to swap the import and the constructor call and keep the themed destructive context, so the error styling carries over. That only works if the builder calls chained after it, such as setTitle, setMessage and the button setters, exist with matching signatures on `MaterialAlertDialogBuilder`. I still need to check that. I also need to confirm the Material dependency is available to this module. A quick manual check should show the removal dialog with the destructive theme, the bolded names, and the positive button still removing the share.